Screen transitions do not fade properly. The fade code in Game tracks its direction, current level and length in its own private fields, separate from the timing state that Clock, which Game extends, already holds. Whatever length and progress the rest of the game sets up for a fade is therefore not what the fade logic steps through. Fade-in and fade-out should run over the configured length using Clock's shared timing state. Completion behaviour must stay the same: screen switches, input locking, frame restoring and the 200 ms frame delay reset.

Right now `startFadeIn` sets a private `fadeDirection` to 1 and `fadeLevel` to 0. The step routine then adds `Clock.frameDelta` to `fadeLevel` while fading in, or subtracts it while fading out, and clamps against a private `fadeDuration`. When a fade-in passes the limit, the routine sets the direction to 0 and returns true. When a fade-out reaches 0, it resets `Clock.frameDelay` to 200 and, if `runAction` is set, acts on `exitCode`. Code 5 restores the layer's frames and fades back in, 4 calls `switchScreen(pendingScreen)`, 2 and 3 lock or unlock input and keep fading out. Then it clears `exitCode`.

The trouble is that these three fields only duplicate what Clock already tracks. `frameCount`, `frameTicks` and `baseTime` on Clock hold the same kind of state: a direction or phase counter, an accumulated tick level, and a reference length. The painting side and whatever configures the fade length probably read or write those inherited fields. In that case the private `fadeDuration` never gets the intended value and the visible fade never follows `fadeLevel`. I still need to check who assigns `fadeDuration` today, but the fix is the same either way. Keeping two copies of the fade state is the bug.

I'll remove `fadeDirection`, `fadeLevel` and `fadeDuration` outright rather than syncing them into Clock's fields at the end of each step. Syncing would leave two sources of truth, and any early return would let them drift apart. Every read and write in `startFadeIn` and the step routine maps one to one. `fadeDirection` becomes `frameCount`, `fadeLevel` becomes `frameTicks`, and `fadeDuration` becomes `baseTime`. All comparisons stay as they are: greater-than `baseTime` for fade-in completion, less-than-or-equal 0 for fade-out completion, and the `exitCode == 0` idle case snapping the level to full. `frameTicks` stays a long, so the 0L literals and the `(long) Clock.frameDelta` casts carry over unchanged.

I need to be careful with edge cases. If `layer == -1`, the level is forced to full with direction 0 on every call, and that should remain. The idle snap only fires when the level is exactly 0. Reusing `frameCount` as a tri-state -1/0/1 is the riskiest part. If Clock or anything else increments `frameCount` as a real frame counter, the direction would get corrupted mid-fade. I should search all uses of `frameCount`, `frameTicks` and `baseTime` before I commit to this, and confirm that `baseTime` holds the intended fade length when a fade starts.

A test should call `startFadeIn` with a known `baseTime`, step the routine with a fixed `frameDelta`, and check that it returns true exactly on the step that passes `baseTime`. At that point `frameTicks` should be clamped to `baseTime` and `frameCount` should be 0. A second test should set a nonzero `exitCode` and check that the level counts down to 0, that `frameDelay` becomes 200, and that code 4 switches to `pendingScreen`, code 5 fades back in, and codes 2 and 3 set `inputLocked` accordingly.